Several screens import RxPermissions under the alias PermissionRequester and javax.inject.Provider under the alias PresenterProvider, and one also renames Disposable. The aliases hide the real library types, so readers must check the imports to learn what a class is. Across these files, the real type names should be used directly, with no change in behavior.

In TordaNorFragment the imports rename RxPermissions to PermissionRequester and javax.inject.Provider to PresenterProvider. The injected presenterProvider field uses the alias, and so does the legacy-storage permission request that runs before the download. The same aliases appear in ShareCreateActFileFragment, InvoicePreviewActionView (which also aliases Disposable as SubscriptionHandle), CardRequisitesFragment, AlvaLixWebViewFragment and PaymentsMenuFragment. The aliases only rename things. They add nothing and make the code harder to search and to compare with library docs.

I'll drop the `as` clauses and use RxPermissions, Provider and Disposable directly at each use site: field types, constructor calls and the return type of PaymentsMenuFragment.createPermissionRequester. Import-level aliases resolve at compile time, so runtime behavior stays the same and existing tests should cover it. The risk is a name clash with another Provider or Disposable type in a file, so each file needs a check that the plain name resolves to the right class. Other files probably use the same aliases and need the same edit, and a grep for the alias names should confirm none remain.